Every API call in the server connection class, and across the other connection classes, ends by casting the result of the shared unmarshal helper to the type it just passed in as the class argument. The casts repeat what the class argument already says and clutter each return. A wrong cast only fails at runtime. The helper should hand back a value already typed by the class it is given, so callers can return it directly. Behaviour must stay as it is: a failed request or unmarshal is still logged and the method still returns null.

Each method in ServerConnection builds its request parameters, calls requestOauthQueryStringByPostMethod, and then passes the response to super.xstreamUnmarshal with a root element name and a target class. Examples are "getServerInstanceListResponse" with ServerInstanceList.class and "getRootPasswordResponse" with RootPassword.class. The result is then cast to that same class, for example (ServerInstanceList) or (RootPassword). The request and unmarshal sit in a try whose catch logs the exception through logger.error and falls through to the method's null return.

The casts exist because the helper's return type apparently does not follow the class argument, so every caller has to restate it. That is redundant. It also lets a caller pass one class and cast to another, and the compiler would accept it. The same pattern appears in AccessControlGroupConnection, ZoneConnection, RegionConnection, AppSaferConnection, AutoScalingLogConnection, CdnPlusConnection, MemberServerImageConnection, SuspendProcessConnection and probably more connection classes. So the fix belongs in the shared helper, not in any single caller.

My plan is to make xstreamUnmarshal in NcloudApiConnection generic over its Class argument, so that passing ServerInstanceList.class yields a ServerInstanceList. Then I drop the cast at every call site. I could leave the casts in place once the helper is generic, since they would compile, but that keeps the noise and throws away the check I am adding. The other route is to wrap typed per-class helpers around the existing method. That multiplies code for no gain, and the class argument already carries all the type information needed. The base method's body still needs a look: whether it narrows with an unchecked cast or with Class.cast, and whether any caller elsewhere passes a class that differs from what it expects back.

For behaviour, a type mismatch used to surface as a ClassCastException at the caller's explicit cast, inside the try. With the generic helper, the narrowing either happens inside the helper or as an implicit cast at the call site. Both are still inside the same try, so the catch(Exception) still logs the error and the method still returns null. A wrong root element name still throws from the unmarshal inside the try, as the existing comments about "…Response" names describe. I am not touching those root names or the comments that pair them with action names, including the ones about terminateServerInstancesResponse sharing ServerInstanceList.

Every call site in every connection class has to lose its cast at the same time as the helper's signature changes. Some of those classes pass a computed root name, such as action + "Response" in CdnPlusConnection, or a responseElementName local. That does not matter, because only the class argument drives the return type. I also need to check that no subclass overrides xstreamUnmarshal with the old Object-returning signature, and that nothing outside the connection classes relies on it returning Object.

The first test is that the project compiles with no remaining casts on these calls. Beyond that, a test should check that a canned getServerInstanceListResponse body unmarshals to a non-null ServerInstanceList through the connection method. Another should give a response with a mismatched root element and confirm the method still returns null rather than throwing. One case using RootPassword would confirm that a non-list target type flows through the generic helper the same way.